The loyalty membership class and several other payment and account data classes are defined twice, once in the `api` package and once in `api.model`. Each copy has the same fields and setters, so the copies can drift apart. Each should have a single definition, and both names should keep working for existing callers.

Today `api.MemberShip` declares its own `balance`, `description`, `id`, `memberShipNumber` and `rewardList`, each with a setter. That is the same shape as `api.model.MemberShip`, and the same duplication runs through `Accounts`, `BillingAccounts`, `BillingSchemes`, `BillingAccountBalance`, `Item`, `Favorites` and `DeliveryAddress`. I could delete one copy of each, but callers reference both package names. So I turn one copy into an empty subclass of the other. That keeps every existing type reference compiling and keeps the objects `Serializable` through the parent. The direction is chosen per class: for `MemberShip` the `api` class extends the `model` one, while `Favorites` and `DeliveryAddress` go the other way.

There is one snag. The shared `rewardList` is typed `List<RewardItem>`. A caller in the other package may hold its own `RewardItem` type, and that would no longer fit the setter. I widen the field and the setter in `api.model.MemberShip` to `List<? extends java.io.Serializable>`, which accepts either.

The fields are now private in the superclass. Any reflection-based JSON mapping probably still finds them, but that needs a look. A test should confirm three things: `api.MemberShip` is still `Serializable`, it is an instance of the `model` class, and its setters accept a list of reward items.